In the points exchange record list, a row hides its month header whenever the previous record falls in the same calendar month, even if that month is in a different year. So a record from March of one year directly after one from March of another year loses its header, and the year boundary disappears. Rows whose creation time is empty can also show a stale date header or time left over from a recycled row. Headers should group by year and month, and rows without a time should show blank date and time.

In `convert`, the adapter fills `year` and `month` from the record's creation time, but only when that string is non-empty. It sets the `txt_date` header, prefixing the year only when it differs from `currentYear`. It then reads the previous record's time into the shared `calendar` and hides the header when the months match. The comparison checks only `Calendar.MONTH`, so two adjacent records in the same month of different years are treated as one group. Also, `txt_date` and `txt_time` are written only inside the non-empty branches. Since view holders are recycled, a row with no time keeps whatever text the holder last showed.

The fix is to compare the year as well as the month against the previous record. Because `year` is only assigned inside the non-empty branch, it needs a default of 0, matching `month`. A row with an empty time then keeps year and month at 0. Real months run from 1 to 12, so such a row never matches its neighbour and its header stays visible, as the existing comment already intends. I am extending that comment to cover the year. For the recycling problem, I clear both text views in an else branch rather than relying on layout defaults, since recycling ignores them.

I am not changing how the previous record's time is parsed when that record's time is empty. What `FormatUtils.stringToMillis` returns for an empty string probably deserves a separate look. A test should place two records in the same month of consecutive years next to each other and check that both headers are visible. It should also bind a record with an empty time into a holder that previously showed a dated record, and check that the date and time text are empty.